The program selection screen reaches into the Compose runtime's internal implementation instead of its public API. It casts to the concrete composer class and reads its raw fields. It also relies on internal recompose-scope and local-map types, a concrete fill element, and static fields on layout and node companions. This breaks whenever those internals move or are hidden, and similar screens do the same. The screen should build against the public Compose runtime and UI API alone. Its layout, scrolling, per-card click handling, remembered free-trial click and recomposition behaviour must stay exactly as they are.

Right now `ProgramSelectionContent` takes the result of `startRestartGroup` as a `ComposerImpl`. It then reads `compoundKeyHash`, `inserting` and `applier` directly as fields and closes groups with `end(false)` and `end(true)`. It stores a `PersistentCompositionLocalMap` and assigns the restart lambda through `RecomposeScopeImpl.block`. Outside the composer, it reads `Arrangement.Top`, `Alignment.Companion.Start`, `Composer.Companion.Empty`, `LocalContext` and the `ComposeUiNode.Companion` setters and constructor as static fields. The fill-width modifier is typed as `FillElement` from `SizeKt.FillWholeMaxWidth`. All of these are implementation details, not the public surface.

The fix is to program against the interfaces. The composer becomes a plain `Composer`, and every field read becomes the matching getter: `getCompoundKeyHash`, `getInserting`, `getApplier`. The local map becomes a `CompositionLocalMap`. The restart scope becomes a `ScopeUpdateScope`, and the re-run lambda goes through `updateScope` instead of a field write. The companion values move to their getters, such as `getTop` on `Arrangement.INSTANCE`, `getStart`, `getEmpty`, `getConstructor`, `getSetMeasurePolicy`, `getSetModifier` and `getLocalContext`. I could keep the concrete type and just cast, but that keeps the dependency I am trying to drop.

The group-closing calls need the most care. `end(false)` closes a replaceable group, probably the one opened for the program-card loop, so it maps to `endReplaceableGroup`. `end(true)` closes the column's layout node, so it maps to `endNode`. The order has to stay the same: the node ends before `endRestartGroup`, or the slot table gets out of balance. I need to confirm that the matching `startReplaceableGroup` still pairs with the new end call. The fill modifier is now plainly typed as `Modifier`, and its source name is unclear, so I need to check that it is the same whole-width fill and not some other size modifier.

The logic itself must not change. The applier check still calls `invalidApplier` before any node is created. A new node is still created only while inserting, and otherwise the existing one is reused. The composite key hash is still written only when inserting, or when the remembered value differs from the current hash. The free-trial click stays remembered: it is recreated only when `changed` reports a new `onFreeTrialProgramClick` or the slot still holds the empty sentinel. Because that comparison is by identity, it has to use whatever `getEmpty` returns.

The subscription screen's `StepsList`, the activity card's `ItemList` and the search row code show the same patterns. They move their imports to the `androidx.compose` and `kotlin` packages and switch to the same getter and `endReplaceableGroup` forms. Those files change alongside this one. The remaining screens probably need the same treatment so that no caller still depends on the concrete composer.

A test should compose `ProgramSelectionContent` with an empty list and with several programs. The empty list should still show the title and the daily workouts card, and each program card should call `onProgramClick` with its own program. The free-trial card should call its lambda. Recomposing with the same `onFreeTrialProgramClick` should keep the remembered handler, and a new lambda should replace it. The scroll position should survive recomposition, and a forced recomposition through the restart scope should re-run the screen with the same arguments.